The start test only checks that some screen exists after the game starts. It would pass even if the menu were drawn wrong, its music never played, or its input did nothing. A real regression goes with this: when the activity is paused and resumed without being stopped, the game loop does not come back, so the game freezes. We want the start path covered properly. The menu should be drawn with its colours and labels, and its music should play at the saved volume and follow the mutes and volume. Pause and resume should keep everything running. Back should finish the activity. D-pad keys, Enter and touch should all drive the buttons.

Today `startReachesTheMenu` builds a `GameHost`, waits for the start and asserts that `getScreenCount()` is above zero. That shows nothing about which screen is on top, how it looks, whether its music runs, or whether keys and taps reach it. The `@After` method also calls `host.close()` without a check. If a test fails before the host is made, that teardown throws an NPE on top of the real failure. I guard it with a null check.

The real bug is in `GameActivity`. `onPause` sets `loaderThread` to null, so the next start makes a new game loop. But the code that starts the loop sits in the lifecycle method that also rebinds the invalidate target, and that is probably `onStart`, as the old comment says. A pause followed by a resume with no stop in between never reaches it, so the loop is gone. I move the "start the loop if `loaderThread` is null" block into `onResume`, after `SoundManager.resume()`, and fix the comment in `onPause` to match. I keep clearing the field in `onPause` rather than leaving the thread alone, since the old loop is probably meant to end there. Starting in `onResume` pairs each resume with exactly one new loop.

For the tests I need the screen on top and the music's `MediaPlayer`. I read them by reflection: the private `screens` list in `ScreenManager`, and the `player` field of `MusicTrack`, found by walking `AudioPlayer.allTracks` from newest to oldest. I prefer that to adding accessors to game code only for tests. Flag 2 picks the music track and flag 1 an effect. The pixel checks take a tolerance of 8 per channel, so small antialiasing or blending shifts do not break them. Labels are checked by counting dark pixels in a box near each button, since exact glyph pixels are too brittle. Loading is asynchronous, so I poll up to 100 times with 100 ms waits. I treat a screen as loaded once the screen count is right and `progressScreen` no longer takes input. The loader change that feeds the XML parser at most 64 characters per read makes the progress count follow the parse, and these waits depend on the progress screen finishing properly.

The first test writes "0.4" under `Mediavolume` before starting. It then checks a few things in order:
- the menu is on top, and the loading screen was made and then disabled
- the background, the focused button and the other buttons have their colours
- the music plays at 0.4
- muting sound effects leaves the music alone, muting the track sets it to 0, and `setVolume(0.7f)` then applies

After that, `pause()` should put the player in PAUSED and `resume()` back in STARTED. Back closes the menu. I then wait for `finishing()`, and no player may still play, including any made after I register a create listener.

The second test pins down focus. The focused item has flags 3 and the others 1. Down moves the orange highlight to the next button. Two ups from the second button end on "play". Two downs and Enter open `PaymentScreen`.

The third test taps a button that should open `HallOfFameScreen` with effects muted. It finds the player whose data source is the cached `sounds_select.wav` and accepts either STARTED or END, because a short effect may already have finished and been released. That player's volume must be 0, while the music stays at 1.